The reality-check screen, where a player sets how often they are reminded of time spent, cannot get its dependencies: the limits feature module registers no injector for it at start. The screen should be wired up like the gambling-support page and the timeout banner.

Today LimitsComponentProvider registers only a few components in its list, among them the gambling-support ProviderInjector and timeOutBannerInjector(). Nothing supplies the reality-check screen with its repository, use case or data source, so that screen has no way to be built. The new RealityCheckModule, its factories and the extra providers on GamblingSupportComponentImpl (portalApiProvider, realityCheckProvider, preferencesProvider) exist to feed a RealityCheckInjector. The missing piece is registering that injector in this list. I construct it from a fresh GamblingSupportComponentImpl over ClientBuilder, ConfigBuilder, AccountModule(2) and dependencies.appComponent, plus a RealityCheckModule.

I could reuse one component instance for both the support page and the reality check. But the support-page entry here already builds its own component inline, so I follow that pattern. Each of those component instances holds its own cached services, and I still need to check whether that duplication matters. The test should confirm that the registered injector resolves a RealityCheckRepository and a RealityCheckUseCase, and that both are backed by the portal's RealityCheck service.